The RSS list adapter has two small problems. Its constructor builds an ImageLoader that is never stored or used, which wastes work every time the adapter is created. `getView` reads the layout-inflater service name through the activity instance rather than statically. Both should be cleaned up without changing how rows look.

Right now the `RSSListAdapter` constructor stores the activity and the model array, then calls `new ImageLoader(activity)` and throws the result away. The object that actually loads row images is a separate `ImageLoader` created inside `getView`, so the constructor's instance has no purpose. The only effect it could have is whatever the `ImageLoader` constructor itself does, such as setting up caches or threads. I still need to check that constructor to make sure nothing depends on being initialized there. If nothing does, I can drop the call.

In `getView`, `LAYOUT_INFLATER_SERVICE` is a static constant, but the code reaches it through the activity instance. That works, but it is misleading and draws static-access warnings. I'll refer to it through `Context` instead, which needs an import of `android.content.Context`. The service lookup and the inflation of `R.layout.rss_list_layout` stay the same. To test this, I'd check that rows still inflate and show their images.